The homework module's event bus classes carry meaningless names such as ScorePlaceholder, AnswerPlaceholder and ExamItemPlaceholder. Nobody can tell from a post or a subscriber what the event means. Each event should be named for its purpose so the flow between screens is readable and safe to maintain.

In CommonQuestionFragment, choosing the question_next menu item posts a ScorePlaceholder on the EventBus. QuestionDetailActivity's turnToNext subscribes to that type and advances vpQuestionDetail by one page. The event has nothing to do with scores, and the same problem runs through the module. AnswerPlaceholder signals that a submission succeeded and the homework list should reload. ExamItemPlaceholder is posted when an option cell is tapped, ahead of the TextHolder with the serial number. HomeworkItemPlaceholder is posted when the user quits without submitting, and ResultPlaceholder is probably the exam-submit signal.

The bus dispatches by class, so renaming the class is enough. I keep each event a distinct type rather than folding them into one event with a field, because merging types would change which subscribers fire. The rename has to land everywhere at once: posters, subscriber parameter types, imports and comments. The HomeworksFragmentTest also posts the list-refresh event and needs updating. Existing tests that check page reload and next-page turning should keep passing unchanged, which pins down that behaviour is identical.